Removing a financial category builds the request to the corporate service by pasting the raw `id` straight into the query string. An `id` containing characters such as `&`, `#` or spaces breaks or alters the request. The `id` should reach the service intact.

Right now `remove` concatenates `id` directly after `remove?id=` in `endPoint`, along with `userName`, `userId`, `moduleName` and `system_ip`. Nothing encodes it. A value with reserved characters can end the `id` parameter early, inject an extra parameter, or turn the rest of the URL into a fragment. In every one of those cases the corporate service receives the wrong value.

Encoding `id` by hand would work, but I would rather put a `{id}` URI template variable in its place. The REST client can then expand and encode it, which also avoids double-encoding surprises. For that to work, the exchange call further down probably has to pass `id` as a URI variable, and I still need to check that call. If it doesn't pass it, the literal `{id}` would be sent or expansion would fail. A test should remove an `id` containing `&` and a space, and assert that the service receives it unchanged.